GetUnitWithState is typed as BaseUseCase<Any?>, so callers get an untyped result and have to cast it to work with the unit and its state. The use case should declare that it returns the unit together with its optional state, so callers get a compile-checked result instead.

Right now GetUnitWithState extends BaseUseCase<Any?>, and execute returns ResultWrapper<Any?>. It reads the unit state through itemRepository.getUnitState(unitId!!) before it reads the unit, so it fails if setUnitId was never called. Because the declared result is Any?, every consumer probably has to cast to a pair of unit and state. A cast like that is unchecked and breaks quietly if the shape ever changes. The sibling use cases GetSession and GetReportById are getting concrete types in the same pass (ServerTime, ReportsSettings?). The new UnitMapper.toPlaybackUnit takes an AppUnit and a nullable UnitState, so the natural type here is Pair<AppUnit, UnitState?>, with AppUnit and UnitState imported.

The state stays nullable because a unit can exist without any state, and the mapper already defaults it to null. I could write a dedicated wrapper class instead, but a Pair is enough and lines up with the mapper's arguments. The body below this point still needs a look to confirm that what it returns really matches the new type. The callers that currently cast the result also need checking so the casts can go. A test should check that execute yields the unit with a null state when the repository has none.